Across the fragments and dialogs, the code still casts the results of findViewById by hand and carries other redundant casts. Examples are the banner pager adapter's removeView call and a few int casts on values that are probably already ints. These casts add noise and trigger lint warnings. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In HomeFragment's view setup, each view is looked up and then cast: searchHintTv to TextView, bannerPager to ViewPager, bannerPageIndicator to MyPageIndicator, and the three containers to LinearLayout. Some neighbouring lookups, such as searchLayout and copybookTitle, are already written without a cast. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same holds in destroyItem of the banner adapter. There, removeView receives bannerViews.get(paramInt % bannerViews.size()) cast to View. That cast is redundant if bannerViews is declared with an element type of View or a subtype, which I should confirm.

I'm only removing casts, not switching to view binding or another pattern, so behaviour stays identical. Each field's declared type now drives the inference, so a wrong declared type still fails at runtime as a ClassCastException, just as an explicit cast would. The index modulo logic in destroyItem stays untouched. Other files need the same cleanup for consistency: TypefaceFragment, WatchFragment, WritingFragment, and the dialogs. TypefaceFragment's rows calculation and WordLibrarySelectDialog's width also carry int casts. Those can be dropped only if the operands are already int; otherwise the code won't compile. The build is the real check here. Running the home screen once, including scrolling the banner, should be enough.